The mapper that builds CompleteCheckoutMutation.Ticket has fallen out of step with the other GraphQL mappers, which now type FIELDS arrays as z6.p_2[]. It should read Ticket's fields with the current field type and boolean reader, so checkout responses keep parsing.

Today invoke stores CompleteCheckoutMutation.Ticket.FIELDS in a ResponseField[] local and reads the third field through BooleanFieldReader.read. Neighbouring mappers now hold their FIELDS in z6.p_2[], and CheckoutManager does this for CompleteCheckoutMutation.CheckoutError. So Ticket.FIELDS has probably moved to that type as well, and the old local would no longer match it. I retype the local and read the boolean through ReaderHelper.readBoolean, which I expect takes the new field type. I keep the same field order and the same Ticket constructor call.

I still need to check a few things. The readCustomType call still casts fields[1] to ResponseField.CustomTypeField, and that cast has to hold for a z6.p_2 element. Null handling for the flag now depends on ReaderHelper, while the comment still names BooleanFieldReader, so both need a look. A test should pin down three things: a null __typename throws, the custom value becomes the String text, and the flag comes from fields[2].